The maplang expression-language library has renamed its interpreter context and function-registry types, and it now exposes them under new names. This code still refers to the old RenriBex-named classes, so it no longer compiles against the updated library. DefaultFragmentInfoProvider and the other DSQL fragment parsers and lexers need to build again against the updated API, while still resolving functions and operators exactly as they do today.

In DefaultFragmentInfoProvider, initDsqlFragmentParser creates a fresh RenriBexContext and initializes it with ExprInterpreterImpl.initContext. It then overlays TransformFunctionProvider.get() onto the function map, so that for a shared name the transform function replaces the entry initContext put there. After that it wraps the context in RenriBexFunctions for setDslFunctions and also passes it to CustomOperatorsImpl. The library now calls these types ExprLangContext and ExprLangFunctions. This is a straight rename. Writing an adapter or keeping an alias class would only hide the stale name. So I swap the imports and the types, and I keep the order of initContext followed by putAll so that the override behaviour stays the same.

Many other places change with this file. The editor and services DsqlFragGenExecutor, both DsqlFragmentsImpl classes, ExtendedDsqlLexerImpl, FragmentLexerImpl and DsqlModelCache switch to the new types. The callers that pull the context from DsqlMapServices or dsqlMapApi now call getExprLangContext instead of getRenriBexContext. Any remaining reference to the old names elsewhere in the project still needs a search. A test should check that a function registered by TransformFunctionProvider under a name initContext also defines is the one the parser resolves.